Reader settings are spread over several differently-packaged classes that all answer to the name ReadSettings, plus separate theme and font config helpers. Widgets such as the setting menu switch cannot agree on one type. I want theme state and theme lookups behind one consistent API, so callers stop mixing incompatible imports.

Right now SettingMenuItemView imports ReadSettings from readconfig, while other views pull a same-named class from config or readtheme. The switch colour comes from the static ReadingThemeConfig.getSwitchColor, and the same settings object is handed on to ThemeBinder.bind. The trouble is the name clash. Callers can't tell which ReadSettings they hold, and the static theme helpers live in a separate class. I'm splitting this into two roles inside reader.overlay. ThemeSettings is the per-instance object that gets passed around. ReadSettings becomes the single static entry point for what ReadingThemeConfig used to offer (getSwitchColor, the BG colour constants, isNightMode, isBrightnessWithSystem). Keeping two classes avoids overloading one type with both instance state and global lookups.

In bindSwitchData I swap the parameter to ThemeSettings and call ReadSettings.getSwitchColor. The switchView null guard stays as it is. ThemeBinder.bind probably needs to accept ThemeSettings now, and I still need to check that. Other callers follow the same pattern: RouteLauncher, ChapterAuthorInfo, and the menu layouts, where BookInfo also becomes ReadingPresenter. A test should confirm that the switch colour for given settings matches the old value.